The app needs a shared title bar that screens can include through data binding. It has a back icon, a centered title and an optional right-hand text, and its title text and click handler are bound from the host screen. Right now only the three main fragment layouts are known to the data binding mapper. So inflating or binding the title bar layout through `DataBindingUtil` cannot produce a typed binding. This blocks the new personal-information list and share screens, which should reuse one consistent header.

The mapper keeps a `SparseIntArray` that maps each binding-enabled layout resource to an internal constant. It currently holds three entries, for `fra_main_01`, `fra_main_02` and `fra_main_03`. `getDataBinder` looks up the layout id and checks the root view's tag for the expected `layout/..._0` string. It then builds the matching `...BindingImpl` and throws `IllegalArgumentException` when the tag doesn't match. A layout missing from this table gets no binding, so a new `layout_title_bar` layout is invisible to data binding until it is registered.

The fix is the same registration the mapper already does for the fragments. I add a fourth constant, grow the lookup array's initial capacity from 3 to 4, put `R.layout.layout_title_bar` into the static block, and add a case that accepts the tag `layout/layout_title_bar_0` and returns a `LayoutTitleBarBindingImpl`. I keep it inside the mapper's existing pattern and don't build a separate inflation path. That way `DataBindingUtil.inflate`, `bind`, and the `inflateInternal` path the base binding class uses all resolve through one place. The binding class exposes `ivTitleBack`, `tvTitle` and `tvTitleRight`, plus bindable `onClickListener` and `titleStr` with variable ids 2 and 3.

The variable ids are a risk. The other tables that map ids to names probably still need checking so that 2 and 3 line up with `onClickListener` and `titleStr`. The layout's root tag also has to be `layout/layout_title_bar_0`, or binding will throw. A test should inflate the layout through `DataBindingUtil` and assert it returns a `LayoutTitleBarBinding`. It should also check that a view with a wrong tag is rejected with that exception, and that setting `titleStr` shows up in `tvTitle` after pending bindings run.